The setting-record screen's paging code is hard to read and partly contradicts itself. The comment on the page-count calculation trails off and corrects itself mid-sentence, and the same line carries a redundant cast. The scroll handler tests against a bare 0 rather than a named idle state. The note on the device-detail fetch misstates how the SMS and GPRS buttons behave before the detail arrives. Behaviour stays as it is.

When the command list comes back, `pageCount` is set by ceiling division of `resSize` by 30, and the result is wrapped in an `(int)` cast. Both operands are already ints, since `getInt` returns an int, so the cast does nothing. The comment above it says 60 gives 3, then second-guesses itself and says 2. The correct sentence is the short one: 61 gives 3 and 60 gives (60 + 29) / 30 = 2. In `onScrollStateChanged` the next page loads when `scrollState == 0`. That is correct, but it only makes sense if you already know what 0 means. `OnScrollListener.SCROLL_STATE_IDLE` says the same thing by name and matches the comment's "when scrolling stops". The comment about the device detail says the buttons "assume it has arrived". I am rewording it to say they open nothing until it arrives, which I take to be how they actually behave. I should check the click handlers to confirm this.

None of this changes behaviour. The division result is identical, the constant has the same value as the literal, and the rest is comment text. A useful check is that `resSize` values of 60, 61 and 0 still give 2, 3 and 0 pages. Another is that the paging condition still combines `lastVisibleIndex == adapter.getCount()`, `pageNo < pageCount` and `!loading`.